Two checks in the rental tests have prices written into them. One is in the booking-to-payment flow: the pay-success screen is expected to read exactly "支付成功¥800.0". The other is in the cancel flow: the dialog must name exactly a 130元 penalty, based on 260 a day. These figures depend on the seeded store and car data and on the day count, not on app behaviour, so they break whenever that data changes. The checks should follow the amounts the app itself shows while still testing the same rules.

In the booking test I already read `tv_total_price` on the confirm screen. I strip the "¥" and append ".0元" to match `tv_price` on `PayForSpecialCarActivity`. After the Alipay "9000" result the test follows to `RentCarPayOkActivity` and expects "支付成功¥800.0", a constant. That only holds if the confirm total is 800. So the first half of the test follows the data and the second half does not. The fix is to compute the total once, as the stripped price plus ".0". I then check "元" against the pay screen and "支付成功¥" plus the same value against the result screen. That ties all three screens to one figure.

In the cancel test the old comment says a paid order keeps half a day's rent at 260 a day, and the text pins 130. I could read a per-day price from somewhere and halve it exactly. But the detail screen gives me `tv_cast_value`, which is probably the order's total cost and may cover more than one day. I can't recover the daily rate from it without knowing the day count. So I check the shape instead. I match the dialog text against "此次取消订单需要收取(\d+)元违约金，如有疑问请查看订单取消规则。" so the surrounding wording stays pinned. Then I require the fee to be positive and twice the fee to be less than the rent.

This does not prove the fee is exactly half a day, but it does catch a zero fee and a fee of half or more of the order. The strict bound needs the order to be longer than one day, or the fee to be below half a day. I should check that the seeded order meets this. I'll also put rent and fee in the assertion message so a failure shows both numbers. I need `Pattern` and `Matcher` imported, and `matches()` asserted before `group(1)` is read.

Other tests share static state that can leak into these pay screens. `DataCache.getInstance().PayState` is static, and a pay screen probably reads it on resume. So the payment and ride-hailing tests should reset it to 0 in their teardown. Otherwise the rental flow here may land on the wrong screen depending on test order.